When the lesson is stopped and the user presses play/pause, the next lesson loads and the click is retried. Right after the lesson's state is saved, the page can briefly show as loading again, so the retried click can land while the lesson is not actually interactive. The retry should only act once the lesson is reliably interactive.

Today, when getLessonManager() reports stopped and ignoreStopped is false, handlePlayPauseClick chains loadNextLessonIfNeeded(), then only calls getState().waitForInteraction(-1) in a side-effect step without waiting on it, then calls itself again. The trouble is timing. The saver's loading flag reaches the page state through two merges, so just after the state is saved the loading flag can turn back on for a moment. That call does not wait at all, and the replayed click can then run in that short non-interactive gap.

I will move the retry into a private helper, retryWhenInteractive. It waits with waitForInteractionAvailable(-1), then about 100 ms later on the controller's scheduler (that is probably what the .r operator does) checks state.isInteractionAvailable(). If interaction is still there, it replays handlePlayPauseClick. If not, it calls itself and waits again, so a flicker just costs another round. I prefer this to a longer fixed delay, which would still be a guess. A test should pin down that a click made while stopped is replayed exactly once, and only after interaction is available again.